The favourites adapter's public API has misleading names. The constructor parameters read as a background colour resource and a cache size. The method that clears the multi-choice selection is called like a boolean query but returns nothing. The method returning selected positions claims to return ids. Callers in the content list fragment are hard to read and easy to misuse. Please make the names say what each one actually means or does, with no change in behaviour.

Right now FavoriteTemplatesGroup's constructor takes backgroundColorRes and cacheSize and passes them straight to TypedContentAdapter's constructor in the second and fourth argument slots. From what the parent probably does with them, they look like an image size and an active ad index, so I'll rename them imageSize and activeAdIndex. The order and forwarding stay exactly as they are. I still need to look at TypedContentAdapter to confirm its parameter meanings match. The void isExtendedTemplateFirst() only calls multiChoiceController.clearSelection(recyclerView2), so its name suggests a predicate when it's really a command. I'll call it clearSelection(). getSelectedIds() copies multiChoiceController.getSelectedPositions() into a new list. Its own Javadoc says it holds positions, so getSelectedPositions() fits. The local variable there is still named selectedIds, which I can tidy up too.

A rename is better than adding wrapper methods, because these methods are public and every caller seems to be in ContentListFragment. Those call sites are the FAB click handler, consumeBackPress, the FAB visibility check and the clear-on-deactivate path, and I'll update them all together. Behaviour is unchanged: clearing still passes recyclerView2, which may be null while detached, and the returned list is still a fresh copy. A test should check that getSelectedPositions() returns an independent copy and that clearSelection() empties it.